The static "reload on return" flags that screens set for one another use plain names such as refresh and startAgain. Other boolean state uses an is-prefixed style. We want these cross-screen Boolean flags renamed to the is-prefixed form across the app, so they read as booleans and match the rest of the code. Behaviour should stay the same.

In ChallengeSequenceActivity, each path that writes the mutated userChallengeDaysList back to prefs.userChallengeModel also sets ChallengeStartActivity.refresh to true. There are four such places. That screen probably checks the flag when it comes back to the foreground and reloads. The same pattern shows up elsewhere. ScratchCardActivity sets RewardsActivity.refresh. AbilityQuestionsActivity sets AbilityStartNowActivity.refresh. GameScoreConfirmationActivity sets GameListActivity.refresh and GameListActivity.startAgain. The names don't signal that they are booleans, so I'm renaming them to isRefresh and isStartAgain.

I'm doing a straight rename and not swapping the flags for activity results or a shared event. That keeps this change to naming only: every write stays at the same point, with the same value and the same conditions. The declarations in the companion objects of ChallengeStartActivity, RewardsActivity, AbilityStartNowActivity and GameListActivity need to change as well. So do the places where those flags are read and reset, along with any comments that name them, like the one in GameScoreConfirmationActivity. A compile is the main check, since any missed reference will fail to build. A quick manual test should confirm that finishing a challenge step still refreshes the start screen when you go back.